Key handling in the game track code compares key codes against bare numbers such as -5, -2 and -1. Which physical key each number means is unclear, and other screens repeat the same numbers. The track's key checks should name the fire, up and down keys so readers can follow them and all screens share one mapping, while every key keeps doing what it does today.

In Board's key handler, state 1 starts the wheel choice on -5 or '5', state 3 starts the wait on -2 or '8', and state 7 picks the lower branch on '2' or -2 and the upper on '1' or -1. The negative numbers are raw device codes for fire, down and up. Nothing in the code says so, and the menu, game screen, quiz, button and menu widget each spell the same values out again. I plan to point all of them at named constants in a shared KeyInput class in app.storage. I choose named constants over Canvas game actions because the handlers take raw key codes, and converting them would change behavior on devices whose mapping differs.

The constants must hold exactly -5, -2 and -1, and -1, -3, -4, -6 and -7 for the other screens. Otherwise the behavior shifts. The menu widget uses them as switch case labels, so they must be compile-time constants. The character checks like '5' stay as literals. A test should feed each old number and digit into Board in states 1, 3 and 7 and check that the same action fires as before.